The image viewer pager crashes when its list of image URLs changes while it is showing: items at positions that no longer exist get destroyed, and a null URL in the list throws. Changing the image list should refresh the pager cleanly instead of crashing.

Right now destroyItem in PictureSeeViewAdapter calls photoViewList.set(position, null) unconditionally. If the list has shrunk, say after images are removed and notifyDataSetChanged is called, the pager can still destroy a page whose position is at or past photoViewList.size(), and set throws an index exception. I'll only clear the slot when position is below the size, and still remove the view from the container either way. Separately, the default getItemPosition keeps existing pages cached, so a data change never redraws them. Returning POSITION_NONE forces every page to be rebuilt. That is cruder than tracking each object's new index, but the adapter holds no mapping to support that.

In the page-building code, a null entry in imageUrlList makes new File(url) throw. I'll log String.valueOf(url) and only build the File when url is non-null. A null URL then falls through to the non-local branch, which I still need to check handles null. Tests should shrink the list, notify, and page through; they should also include a null entry.